The lazy string list in the drive.internal package decodes UTF-8 through a local helper, InternalUtil, that duplicates what the protobuf runtime already provides. The list should rely on protobuf's own UTF-8 decoding and validation, so that behaviour matches the library and the duplicate helper can be dropped.

LazyStringArrayList stores each element as a String, a ByteString or a raw byte[]. When get(i) finds a byte[], it decodes it with InternalUtil.toStringUtf8 and writes the String back into values only when InternalUtil.isValidUtf8 passes. The other accessor that falls through to byte[] after handling ByteString also decodes through InternalUtil.toStringUtf8. Those three calls go to a local copy of helpers that com.google.protobuf.Internal already exposes. I will import Internal and call Internal.toStringUtf8 and Internal.isValidUtf8 directly, which keeps the same contract: invalid bytes still decode but are not cached.

The rule that only valid UTF-8 is cached must not change, so invalid sequences keep their raw bytes for round-tripping. Other classes probably still call InternalUtil, so I need to check them before deleting it or changing its callers elsewhere. A test should cover two byte[] elements. With valid UTF-8, get returns the string and caches it. With invalid UTF-8, get returns the decoded string and the stored bytes stay unchanged.